Each binding class for our layouts (the full-screen movie screen, the show cell, the photo cell and others) currently finds its own views by walking the inflated tree. The app's DataBinderMapperImpl should be the one place that finds views and builds bindings. Each binding should only receive the views it is given and hold them. This keeps view lookup and root attachment consistent across layouts, and it lets the mapper build bindings such as the splash binding's implementation. Inflating a layout should still give a binding whose fields point at the right views.

Today the public constructor of FragmentMovieFullScreenBinding calls mapBindings with a count of 3, no includes and viewsWithIds. It passes the resulting array to a private constructor, which casts slot 0 to the root FrameLayout, slot 1 to the StyledPlayerView and slot 2 to the MovieToolBar. That private constructor also clears the root's tag, calls setRootTag(root) and calls invalidateAll(). So each binding does its own lookup and attaches itself to its root. The mapper cannot hand it views it has already resolved.

I want the constructor to take the binding component, the root and the three views, and only assign them. I order the parameters as player view, root layout, toolbar, and declare the fields in that same order so the two read alike. The mapper needs to call setRootTag, but it is protected on ViewDataBinding, so I override it as public and only delegate to super. The photo cell also registers included bindings, so it needs the same public override for setContainedBinding. I keep viewsWithIds, because the mapper still uses it to look views up by id. I update the class comment to say who finds the views.

The duties the constructor drops now belong to the mapper: clearing the binding tag on the root, calling setRootTag, and starting the first bind. dirtyFlags still starts at -1L, so hasPendingBindings reports true. But nothing calls requestRebind any more unless the mapper calls invalidateAll, and I still need to check that it does. The same move applies to the show cell and photo cell bindings, and the splash binding becomes abstract with an implementation the mapper builds. A test should inflate fragment_movie_full_screen through DataBindingUtil and check the following: each field holds the view with the matching id, DataBindingUtil.getBinding on the root returns this binding, and the root's binding tag is cleared.